The order detail screen hands results back to its caller as a bare -1, and the address and order-list screens check for that same literal. The result code should be written as the platform's named success constant so readers see intent and the screens stay consistent.

In MyOrderDetail, two places return a result to the calling activity with setResult(-1, intent) after putting "type" = "reback" in the intent. One is when CommonUntilities.isReback is set. The other is in the result handling when the returned data has isSucess set. The receivers also test for -1: AllOrder checks resultCode == -1 before reading "type", and ConfirmOrder switches on case -1 for the address choice. On Android, RESULT_OK is -1, so the bare number works, but it hides what it means and ties every reader to a magic value.

I am switching both setResult calls to RESULT_OK and making the receivers compare against RESULT_OK too. Behaviour should not change, since the value is the same. A test should check that after a reback the caller receives RESULT_OK with "type" still "reback", and that AllOrder still switches tabs on that result. Other activities that send or check -1 probably need the same look.